The shared string accessors have opaque or inconsistent names, so nobody can tell which localized text a caller gets without opening the implementation. Rename them to match the trivia_* string resources they stand for, and update every caller, including share text and chooser title.

TriviaShareHelper builds the share intent. It joins a caller prefix with the localized text from stringResourceProvider.shareText(), dropping whichever is blank. It then passes shareChooserTitle() to Intent.createChooser. Elsewhere the provider interface uses names like stringA and formatLowerA, and callers use ad hoc names such as networkError, defaultError and noRankingsText. None of these line up with the resource keys. The fix is to make each accessor name mirror its trivia_* resource. Under that scheme the share text becomes shareExtraMessage() and the chooser title becomes shareTitle().

In this file I only swap the two call sites. The blank-dropping join, the URI permission flag, the "image/jpeg" type and the FileProvider authority stay exactly as they are. Other callers need the same treatment: ErrorMapper, the rankings config, the category mapper, and the DI modules now typed as StringProvider. A test should pin down that the share intent's extra text and the chooser title resolve to the share resources. It should also check that a blank prefix or blank suffix is still omitted.